The coupon list screen has fallen out of step with the reworked background tasks. Applying a coupon to an order, activating a coupon code and loading the coupon summary now report back through different task callbacks, and the summary task is launched differently. As a result, the screen no longer hooks into them. Activating a code, refreshing the list and using a coupon on an existing order should all work again. Each outcome, including a failed or empty response, should reach the screen and be handled as it is today.

The activity currently implements UseCouponTask.Callback, LoadItemTask.ResultListener and LoadSummaryTask.ResultListener. It receives results in onCouponActivated(CouponListResult) and onCouponsLoaded(CouponList), and it starts the summary load with new LoadSummaryTask(this).start(). The task side has moved on. CouponItemClickListener applies a chosen coupon through BindAccountTask, passing the order id and the userCouponId. Its comment expects onResult(SimpleResult) to close the screen. CouponActivateClickListener sends the typed code through LoadItemTask and expects the coupons back in onResult(CouponListResult). Other tasks in the project, such as PaySuccessTask, also deliver through a typed onResult. The name BindAccountTask is unclear for a coupon action, but that is the type the click listener uses, so the activity has to implement its Callback.

I will rename the two handlers to onResult overloads and swap the implemented interface to BindAccountTask.Callback. I will also launch LoadSummaryTask with execute(). I am not adding adapter methods or keeping the old names, because the interfaces now dictate the signatures. I still need to confirm that the activity has an onResult(SimpleResult) matching BindAccountTask.Callback. The two overloads differ only in parameter type. The tasks pass typed variables, so overload resolution is unambiguous, but a bare null argument anywhere would not be.

The handler bodies stay as they are. A null CouponListResult still toasts "激活失败，请重试". The summary handler still clears the loading flag on failure and passes null to the adapter. Tests should check three things. A code activation reaches onResult(CouponListResult). A refresh runs only while loading is false and resets it afterwards. Picking a coupon for an existing order runs the apply task and then finishes the screen.